The store detail model still uses the old loaded checks on the merchant settings manager and the store model manager. Those checks no longer match either manager's current API, so the class falls out of step with the rest of the code. It should use the current accessors while keeping the same store-refresh and cancel behaviour.

Right now `needsStoreRefresh()` returns true when `storeModel` is null or when the merchant settings manager does not report itself loaded. `cancelRequest()` falls back to a cached store from `StoreModelManager` only when that manager reports loaded. Both managers are being moved to a state-style API. `FetchAppSettingsTask` already sets the merchant state to 1 at the start of the fetch and to 2 in `notifyComplete`, on both success and failure. So I'm switching these two call sites to `isActive()` and `isSynced()` and not keeping old wrappers around. The logic stays as it is.

The risk is meaning, not syntax. The comment on `needsStoreRefresh` says it stays true until the merchant settings have finished loading. I still need to check that `isActive()` becomes true only once the state reaches 2, not at 1. If it becomes true at 1, the refresh check would clear while the fetch is still running. The same goes for `isSynced()`: it should mean the store list is usable. A test should check three things: `needsStoreRefresh` is true with no model, still true at state 1, and false at state 2 once a model is set. It should also check that `cancelRequest` restores a model only when the store manager reports synced.